On the password login screen, the login field that accepts an email or phone number does not get a proper text keyboard with email-friendly keys. This happens both when the screen first opens and after switching back from phone login to email login. Users should get a normal email text keyboard so they can type their address easily.

Right now mLoginField gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. This happens in the setup code, where the hint is email_or_phone, and again in the branch that switches to email login, where the mEmailTextWatcher is attached. A variation flag is meant to modify a class, though. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL. The IME then probably treats the field as having no specific input, so the email keyboard layout never appears and text handling can go wrong.

The fix is to OR TYPE_CLASS_TEXT into both calls. I'm not switching to TYPE_CLASS_PHONE or similar, because the phone branch presumably sets its own type and this field must accept free-form email text. The hint, the 50-character LengthFilter, and the listeners in the switch branch stay as they are. A test should check that getInputType() on mLoginField includes both TYPE_CLASS_TEXT and the email-address variation, both on first open and after toggling from phone login back to email login.